The WeChat entry activities name their local variables badly. In both onReq and onResp, the value from getType() sits in variables called errCode or resultCode, so it reads like a result code when it is really a command type. The pay-result check also compares errCode to a bare 0. Both read poorly. The code should say what it means, using the SDK's own names, and behaviour must stay exactly the same.

Right now onReq stores baseReq.getType() in a local named errCode, and onResp stores baseResp.getType() in one named resultCode. Each then switches on that value against ConstantsAPI command constants. The name errCode is especially confusing because BaseResp also has a real errCode field, which the pay handler reads a few lines further down. I'll rename both locals to type. It's a pure rename and each variable is used only by its switch. In the pay handler, the bare 0 becomes BaseResp.ErrCode.ERR_OK. This is the SDK's own success constant, so it's clearer than a local constant or a comment would be.

The comment there still holds: cancel (-2) and every other non-zero code fall to the failure branch. The same cleanup belongs in the plain BaseWXEntryActivity, which has the identical pattern, and WXManager's magic support-API threshold should probably move to the SDK's Build constants too. For tests, behaviour must not change. An errCode of 0 should still yield success 0, and -2 or any other value should still yield the failure result. Command-type dispatch should route the same as before.